When a download fails early, before Aria has built a task for it, the application's download listener is handed a null task and crashes while passing the failure on. A failure like that should not take the app down. Real failures with a task should still be reported as before.

In MyApplication, which acts as the DownloadTaskListener, every callback except onNoSupportBreakPoint forwards its task straight to a notify method. onTaskFail calls notifyTaskFail(task) without checking the task. Aria can report a failure that happens before the task object exists, and then the listener receives null. notifyTaskFail probably reads fields from the task, so a null task probably blows up there, and that kills the app instead of just dropping a download that never began.

The smallest fix is a null guard in onTaskFail that calls notifyTaskFail only when a task is present, with a short comment saying why. Passing null further down would mean hardening every consumer of the notification, and with no task there is nothing to identify in the UI anyway. The other callbacks stay as they are. A test should run a real download from the detail screen with device storage prepared and check that the task still completes and is reported normally.